The subscription and follower repository helpers still call the ads API through the getter `getAdsAPI()` and the old `getApiError(errorBody, code)` form. The retrofit client and the error helper have moved on, so these call sites no longer match them and need to follow the current access style.

This extension function, `getAdsStateByJournalIdSafeApiCall`, reaches the ads service through `retrofitClient.getAdsAPI()`. It turns a non-success response into an error with `getApiError(response.errorBody(), response.code())`. Elsewhere the client now exposes `adsAPI` and `subscriptionAPI` as properties. The error helper is now called as an extension on the error body, `errorBody().getApiError(code)`, so I switch to those forms. `retrofitClient` on `SubscriptionRepositoryImpl` is becoming `internal` rather than `private` so these top-level extension functions can reach it. The file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE probably covers an internal declaration from another module, likely the error helper or the client. That is a blunt tool and may deserve a second look.

Nothing else in the flow changes. A successful response still returns `body()!!`, and an empty body still falls into the generic catch. The sibling helpers and `getAdsStateByJournalId` in the impl, which now delegates here instead of using `safeApiCall`, have to change with it. A test should check that a non-2xx response still produces the same `Resource.Error`.